The minigame base screen is hard to read and maintain because its names mislead. The play-state field and its accessors carry meaningless numbered names. A method called `playSound` actually vibrates the phone. The frame indices for the dialog titles live in fields named like difficulty settings. The vibration helper is exposed as `introScreen`. Several locals and parameters have unclear names, and there is some dead code. I want the screen and its minigame subclasses to use names that say what each thing does. Behaviour on the device must stay exactly the same.

The abstract minigame screen drives every minigame through an integer state machine. That state is stored in `state3`, read through `getState2()` and written through `setState2()`. Values such as 2 (playing), 8 (result shown), 9 and 16 (suspended) decide what `update`, `draw`, `onSuspend` and `onRestore` do. Nothing in these names says that this is the play state, and the mismatch between "3" and "2" suggests two different things. I am renaming the field to `playState` and the accessors to `getPlayState`/`setPlayState`, because subclasses branch on this value constantly. The public API is the one name that has to read correctly.

The other names mislead in the same way. `playSound(int)` forwards to `VibrationHelper.vibrate`, and the argument is a duration such as 500 or 750. It becomes `vibrate(int duration)`, and the field holding the helper becomes `vibration`. On the flow screen, the helper is currently exposed as `introScreen`, which looks like a screen reference, so it becomes `vibration` there as well. `painted2` is set true when the flow controller's dialog is painted instead of the HUD, so `dialogShown` describes it. `successKey`/`failKey` hold looked-up texts, not keys, so they become `successText`/`failText`. `level` is the stage number used for `rec.load("g"+stage)` and for `setFlowIndex`, so it becomes `stage`. `maxCounter` is the display cap computed to 99999, so it becomes `maxScore`.

The worst case is on the flow screen. `lastResult`, `lastMenuIndex`, `startDifficulty` and `stageLimit` are used in this screen only as frames of the message sprite over the intro, body, lose and win dialogs. A reader would assume `startDifficulty` has something to do with difficulty. I am renaming them to `introTitleFrame`, `bodyTitleFrame`, `loseTitleFrame` and `winTitleFrame`, and `difficultyLevels` becomes `gamesTitleFrame`. The values stay exactly as they are: 0, 0, 3, 2, 2. A short comment ties them to titles.png. I considered moving the frame numbers into the minigame screen itself, but they are public statics that other code may read. Keeping them on the flow screen with honest names changes less.

The constructor parameters become `name`, `variant`, `stage` and `bonus`. They now shadow the fields, so the assignments must use `this.`. Otherwise they become self-assignments that silently leave `variant`, `stage` and `bonus` at their defaults, which would break the flow-index arithmetic and the variant check in `advanceState`. I am also dropping two pieces of dead code. One is an unused `_h` local holding `getAvailableHeight()`. The other is an else branch in the soft-key handler that calls `stageImage.equals(text)` and discards the result. Neither has side effects, so removing them keeps behaviour intact. Underscore-prefixed locals such as `_frame`, `_delta`, `_time` and `_state` just lose the prefix. `_time` in `setScore` becomes `score`, since that is what it is.

Because `getPlayState`, `setPlayState`, `vibrate` and `dialogShown` are used by the subclasses, every minigame must be updated in the same change, or the build breaks. That includes MonkeyRunGame, BananaGame, ForestRunMinigame, RopeGame and any others. RopeGame compares a `level` name against 2 and 3. I need to check whether that is its own field or the inherited protected one. If it is inherited, it has to follow the rename to `stage`. Any other reference to the flow screen's old frame fields or to `introScreen` elsewhere in the project also still needs a look.

Since this is meant to be behaviour-neutral, a test should pin down the observable behaviour. It should check that a screen built with a given variant, stage and bonus reports those values back, which guards against the shadowing mistake. It should check that the score display saturates at 99999. It should check that the win and lose paths set the message sprite to frame 2, and that the intro and body dialogs use frame 0. It should check that `vibrate(500)` reaches the helper with 500 only when vibration is enabled. Finally, it should check that suspend and restore still move through state 16 and back to the saved return state.